The operations history service definition no longer compiles against the current shared APIs. Date formatting now happens on the Date itself, and the service's processor is set through a setter method, not by assigning a property. Update the definition so it builds again, keeping its startup behaviour the same.

Today the definition builds the first bargain date by passing Calendar.getInstance().time to a free getDateStringFormatted function with "yyyy-MM-dd HH:mm:ss". It splits the result on the space and keeps element 0, which is the date part, or "" if there is none. It then assigns service.processor before calling start(). The shared utilities and the service class have moved to Date.getDateStringFormatted(pattern) and a setProcessor method. I'm making the same kind of call-site change in the time service definition, so this file has to follow.

The date logic stays as it is, including the getOrNull(0) fallback. Only the call form changes. The processor is still built from service.subscriber and service.scope, and it must still be set before start(). The ClassCastException risk on the notifier cast stays the same. A test should check that the definition returns a started service with a non-null processor, and that firstBargainDate matches the "yyyy-MM-dd" form.